The accessor on Level that hands back the level's BoardUI is misspelled as getBoardIUI. The stray "I" makes it harder to find and easy to mistype. It reads like a different type from the BoardUI it returns. It is already used in several places: the debug solver key handler in MainScreen and a number of LevelTest cases. I want the accessor to be named for what it returns, with every caller updated to match. The game's behaviour must not change, and the existing level tests must still compile and pass.

Level keeps a private boardUI field and exposes it through a public method called getBoardIUI. The method does nothing but return the field. The name is simply a typo for getBoardUI. Every other reference in this area, the field, the return type and the local variables in the tests, is spelled BoardUI, so the accessor is the odd one out.

The obvious fix is to rename the method in place to getBoardUI. One other option is to add the correctly spelled method and keep the old one as a deprecated delegate. That would only matter if something outside the project called it. As far as I know the method is used within this codebase only, so a clean rename is simpler and leaves no dead alias. I'll still search the project before dropping the old name outright.

The callers I know about are in MainScreen and LevelTest. MainScreen's keyDown branch for Input.Keys.L builds a BoardSolver from page2.getLevel().getBoardIUI().getBoard(), and that becomes getBoardUI(). Nearly every case in LevelTest goes through the accessor. solvingALevelInItsMinMovesIsPerfectAndOpensTheNext, solvingInMoreMovesIsGoodAndCountsNoStar and the stars-to-page-three test all hit blockUIs[1][1]. restartReplayNextAndBack captures the first board, checks that restart replaces it with assertNotSame, and then reads the new board and the second level's board. theLastLevelCompletesAndLeadsToTheFirst calls ifFitThen on the last level and reads the board of the newest level. Every one of these calls switches to the new name. Nothing else in those tests changes, because the method returns the same field as before.

Other files probably reference the accessor too, possibly other UI classes or helpers. A full project search for getBoardIUI is the reliable way to catch them. The compiler will flag any I miss, since the old name will no longer exist. I also want to check for reflective or string-based lookups of the method name, because the compiler cannot catch those. I don't expect any, but it is cheap to confirm.

This is purely a rename, so there are no behavioural edge cases. The getter has no logic, and the restart path in Level, where boardUI is reassigned, is untouched. One thing worth noticing is that restartReplayNextAndBack relies on the accessor returning the current field value after a restart, not a cached one. That still holds because the body stays return boardUI.

For testing, the existing LevelTest suite already pins down what matters. It checks that the accessor returns the live board after a restart, that the old board is detached, and that the boards for the next level and for the wrap-around from the last level to the first have the expected block and target numbers. Once those tests compile against getBoardUI and pass, the rename is verified. I don't need a new test, because the method name carries no behaviour of its own.